Our intent helpers only work from inside an Activity or Fragment with a compile-time activity type. Callers need to build an intent with extras from any Context, and to open an activity known only by its class at runtime. They should be told only when it returns successfully.

The util file already has reified `smartIntent` helpers. They build an intent, fill extras through `setParams`, and hand it to `SmartJump.from(this).startForResult(intent, callback)`. The catch is the entry points. They are tied to an Activity or Fragment receiver and a reified type, so plain-Context code can't reuse the extras handling. Neither can code that picks the target as a `Class<out Activity>` at runtime. The webview page's `StartToHtPageCallback` and `NavigateToH5Callback` are `SmartJump.OkCallback` objects, so that path wants a "run only on RESULT_OK" jump driven by a class object.

I'll add a Context-level intent builder that takes vararg `Pair<String, Any?>` and reuses `setParams`. A Fragment variant will delegate through `requireContext()`, which throws if the fragment isn't attached. I'll also add a non-reified jump that takes a `FragmentActivity`, the class and an `OkCallback`, and goes through `SmartJump.from(activity)`. That way the OK-only filtering in `SmartJump` stays in one place.

I need to import `Context`, and confirm `FragmentActivity` is imported. I should also check how `setParams` treats null values. Tests should check three things. The extras arrive under their keys. The intent's component is the given class. The callback fires for `RESULT_OK` and not for cancel.